ObjectAllListActivity crashes when it is opened without an "action" extra, because the title check dereferences a null value. Separately, once the empty-data view has been shown, it stays visible even after later results arrive. Opening without the extra should just skip the title, and the empty view should hide whenever data exists.

In onCreate, action comes from getIntent().getStringExtra("action"), which returns null when the caller passes no extra. The check then calls action.equals(OBJECTALL_ACTIVITY_PHOTO_ALBUN), which throws a NullPointerException. Flipping the comparison so the constant's equals receives action handles null without any change to behaviour when the extra is present. I prefer that to an explicit null guard because it is shorter and means the same thing. The title "搜相册" is still set only for the photo-album action.

In the method that sets refreshed data, an empty list makes ll_not_data VISIBLE and returns early. When data is present, nothing ever resets it, so a search that first returns nothing and then returns results keeps showing the empty view over the list. Setting it to GONE before adapter.setData fixes that. The append path for load-more probably needs a separate look. A test should open the activity without the action extra and expect no crash and no title. It should also feed an empty result followed by a non-empty one and check that ll_not_data ends up hidden.